The successful-cases and solutions screens misbehave in a few edge cases. After a solution category is picked from the left menu, swiping right on a later page can still pull the menu out. The cases grid's end-of-pages check does not report the last page. A tab tapped on a detail whose record the server did not find, a grid fragment added without a container, and a solutions screen closed before its data arrives can all fail instead of quietly doing nothing. These should behave calmly, and tests should keep them that way.

SmartGridFramgent's isEnd compares the pager's current item with tabTitle.length. Pager indices start at zero, and the page count comes from the adapter built from the server's data, not from that static title array, so the check can never report the last page. It should ask whether the current item equals the adapter's count minus one. The fragment's onPageSelected is also an empty override, so myPageChangeListener never hears about page changes. Whatever decides if the sliding menu may open, probably SlidingMenu asking the hosting screen, is therefore never told that the user moved past the first page. I'll forward onPageSelected to that listener when one is set.

The menu problem has a second half. When a category is picked, LeftMenu's response handler in the branch I'm touching calls ProductFragment.newInstance(fid) and discards the result, so nothing on screen changes and the listener is never wired to the new content. Routing that through mILeftMenu.onLeftMenuClick lets the host swap content the same way a normal menu tap does. Whether this branch is the one the solution screen actually runs still needs a check. The test picks the second category, checks that the menu closes, waits until the "储能方案方案1" page shows, moves the pager to item 1, and feeds SlidingMenu a down event at x 10 followed by a move to x 300. The menu must stay closed.

Robustness comes next. A SmartGridFramgent added by tag, with no container, builds no view in onCreateView, yet onResume still shows the dialog and fires the request. I'll return early from onResume when view is null, instead of guarding every later use of the pager. The response handlers index bean.get(0) without checking, so an empty list throws. I'll treat an empty list as having no products. Cases where the activity is already gone when the answer lands probably need guards in other files too, including SmartGridFramgentThree. Those still need a look.

For the detail screen, DetalisFragment for id 9999 gets the server's "没有找到该内容" toast. Tapping the topic tab afterwards must leave the gaishu text empty rather than reading a record that never arrived. The product centre's DetailsActivity has the same flaw and gets the same test, so the fix probably belongs wherever both share the tab logic.

The tests should pin down each of these behaviours without depending on timing more than they have to. For the grid, I open SuccessfulCasesActivity, wait for an adapter with 3 pages, check that isEnd is false, jump to item 2, and check that it is true. For the detail, the toast is the signal that loading finished. For the container-less grids, I add both grid fragments by tag and idle the main looper. Then I build a TheSolutionActivity and take it all the way to destroy, and wait until the server has seen at least 2 requests to the successful endpoint, so that late answers really do arrive. A short loop of idling and brief sleeps flushes the callbacks. The test has no assertions. It passes if nothing throws.

A small helper that scans the pager's children for a c_text title keeps the menu test readable. It is also how I know a newly picked category has loaded before I start sending touch events.